The app's factory cannot create the scene config, the city manager or the weather refresher. Right now the home-screen weather widget and the city-management code ask the factory for a CityManager or WeatherRefresher and get no usable instance. Scene configs also cannot be built from the remote config. The factory should supply all three.

MyFactory's constructor builds mCMFactoryInterfaceMap and registers only RemoteConfig→ConfigImpl and SearchHistoryManager→SearchHistoryImpl. CityManagePresenter now fetches WeatherRefresher via MyFactory.companion.getFactory().createInstance, and WeatherAppWidget.updateWidget does the same for CityManager. Neither interface has a registered implementation, so those calls have nothing to create. ISceneConfig, which extends ICMObj and ICMJson and is filled from remote config, is likewise unregistered.

I'll add three registerInterface calls in the constructor next to the existing ones: ISceneConfig→SceneConfig, CityManager→CityManagePresenter, and WeatherRefresher→WeatherRefresherImpl. Registering here fits the existing mapping pattern better than having callers construct implementations directly. The magnifier module's Kotlin MyFactory also registers its shop configs in its own constructor, so the shape matches. I still need to check whether createInstance keeps one instance per interface, because CityManagePresenter holds state such as savedCities. A test should assert that createInstance returns the expected implementation class for each of the three interfaces. It should also assert that WeatherRefresherImpl.refreshCount goes up after a city change.